The data sources still use the old names for their request hook and for the global-error manager calls. Those names no longer match the base data source contract or the error manager's API. This data source needs to follow the renamed contract so the project compiles and keeps the same global-error retry behaviour.

At the moment this data source overrides `fetch` from `AbstractDataSource`. It asks `globalErrorManager.getErrorType` to classify the peeked raw body, and it asks `getAction` what to do when the type is not `ErrorType.Unknown`. On `SuccessWithRetry` it replaces the parsed response with a retried one. That retried response is not checked for a global error again. The base class and the error manager are being renamed, so the hook becomes `execute` and the calls become `parseErrorType` and `handleError`. The sibling data sources are moving the same way. In this file I only rename the three identifiers and leave the flow alone. The empty-body exception, the single retry and the `else -> Unit` fallback stay as they are.

Some siblings also switch from `toStronglyTypedResponse` to a direct `objectMapper.readValue`. I keep the generic extension here. That call is explicitly typed, so it has no inference problem, and the switch isn't needed for the rename. It would also mix two concerns in one change.

Every `AbstractDataSource` and `ApimDataSource` subclass and every caller of the error manager still needs a look, so that none keeps the old names. A test should pin down three things. Unknown errors keep the first response. `SuccessWithRetry` returns the retried body. An empty retry body still throws `BnppEmptyResponseException`.